The quick-action popup reports the wrong placement. When it opens below an anchor in the top half of the screen it is flagged as shown on top, and the reverse for the bottom half. Anything that depends on that flag therefore misbehaves. The flag should match where the popup actually appears.

In QuickAction, yPos starts at the anchor's bottom edge. If that lies in the upper half of the screen (yPos < screenHeight / 2), the popup drops below the anchor. The list height is capped when yPos + rootHeight reaches screenHeight. Otherwise the popup is shown above: the height is capped when yPos <= rootHeight, and the popup is shifted up. The comments and the geometry agree on this. Only onTop is inverted: it is set true in the below branch and false in the above branch.

The fix is to swap the two assignments. I considered flipping the condition or the meaning of the flag instead, but that would disturb the positioning code, which is already correct. Whatever reads onTop, probably the arrow or animation choice, still needs a look to confirm it expects true to mean the popup sits above the anchor. A test should place anchors in each half of the screen and check that onTop matches the side the popup lands on.